Opening the download center rescans the phone's videos, and a finished download can lose its identity. When a cloud or SD-card download has succeeded and the scan finds its file, the download's history entry is replaced by a plain imported entry with a different id, so it no longer reads as the download it was. Separately, when a cloud task is requeued and restarted, the earlier attempt's cleanup can wipe the newer attempt's state, so the new run can no longer be tracked or cancelled. Finished downloads should keep their entries, and restarted tasks should stay controllable.

When imported local videos are merged in, the code looks for an existing task whose normalized localPath matches. It replaces that entry when the existing task has status Succeeded and differs from the imported one, and removes the old key if the ids differ. The comment says this protects queued or running tasks, and it does. But it treats a succeeded real download exactly like an earlier import, so a completed SD or cloud download is swapped for an import record with a new id. I want to narrow the replacement to entries that were imports themselves, which I can tell apart because they have neither a cloudRequest nor an sdRequest. A real download at that path then keeps its entry regardless of status, while re-imports still refresh stale import records.

The second issue is in pumpQueues. It marks tasks running under tasksMutex, releases the lock, and only then launches the jobs and stores them in jobs. In that gap the launched coroutine can already take the lock in runCloudTask or runSdTask. For cloud tasks it can even reach the finally block and remove jobs[taskId] before pumpQueues stores the Job, which leaves a stale entry behind. Anything that reads jobs in that window, such as a cancel, probably sees nothing. Launching and recording inside a second withLock block fixes the ordering. A launched job cannot do anything under the lock until pumpQueues releases it, so jobs[taskId] is always in place first. I keep the first locked section as it is and only wrap the launch loop, so the selection logic does not change.

The third issue is the finally block in runCloudTask. It unconditionally removes cancelFlags, cancelRequestedTaskIds, jobs and runningCloudTaskIds, and it guards only the cloudAttemptTokens removal with a token comparison. If the task was requeued and a newer attempt started, the old attempt's cleanup tears down the new attempt's cancel flag, job and running mark. I extend the guard to cover all of that bookkeeping.

Comparing tokens alone is not enough. The newer attempt can be marked Running by pumpQueues before its own runCloudTask has swapped in a fresh token. So I also treat the attempt as superseded when the task's status is Running, since that means something has restarted the task after this attempt's own result handling. The exception is a cancelled attempt. Coroutine cancellation is rethrown without dispatching a result, so the task probably still reads Running, and in that case the cleanup must still run. That is why I track a local attemptCancelled flag set in the CancellationException branch. This assumes the success and failure handlers always move the task out of Running; I should check each branch of the result dispatch to confirm that.

runSdTask probably has a similar finally block. I should look at whether it needs the same guard, but the SD queue runs one task at a time, so I am limiting this fix to the cloud path. The doc comment on runCloudTask and the comment on pumpQueues need to describe the new behaviour.

For tests, the import fix is the easy one to pin down. In the SD download test, after a task succeeds I call syncDownloadedLocalVideos and assert that the history entry at that localPath still carries the original taskId. That needs runBlocking in the test. The races are hard to reproduce deterministically, so a test there would need a controllable fake download that is requeued mid-flight, and then checks that cancelling the new attempt still works.